The priority test in the download manager tests is flaky. It checks that the two highest-priority downloads start first and then retry first, but while it waits for those requests it keeps running the main looper. A job that fails fast can then have its result handled and its slot refilled with the lowest-priority download before the check runs. The test should observe which two downloads start, with nothing else able to get in first, so it passes reliably.

Right now `waitFor` calls `main.idle()` on every poll while it waits for its condition. The download jobs run on their own threads, but their results are handled on the manager's main looper. So while the test waits for `server.queries.size >= 2`, a fast failure of p3 or p2 can be processed and the freed slot handed to p1. p1's query can land before the assertion reads `take(2)`. That probably still passes because `take(2)` looks only at the first two. The retry step is worse. It waits for all six queries and for `activeTasks` to be empty, then asserts that queries 3 and 4 are {p3, p2}. Once the looper has run in between, the order of those requests depends on thread timing.

I'm adding an `idle` parameter to `waitFor` that defaults to true, so the other callers keep their behaviour. When it is false the loop just sleeps and polls, and the looper stays paused. Only the jobs that are already running can reach the server, and no slot gets refilled. For the retry I first wait without idling for at least five queries, assert on `subList(3, 5)`, and only then let the looper drain with the existing wait for six queries and no active tasks. I'm keeping the helper instead of writing a separate polling loop. The 10-second timeout still covers the case where the jobs never start.